ContentInvoker, the captured songItem call, still casts its composer argument to CompositionBuilder and computes flags through the ComposeHelpers wrapper. The rest of the UI code is moving to the standard Compose Composer type and the runtime's own flag updating. This class should use them too, so that repeated songItem calls work against the same composer type as their callers.

Right now ContentInvoker.invoke casts composerArg to CompositionBuilder. It unboxes changedArg and ignores the value. It ORs bit 1 into the captured flags, passes that through ComposeHelpers.updateChangedFlags, and then calls SongItems.songItem with every captured argument plus the composer and the updated flags. Sibling classes such as SettingsScreenContent and ToggleLabelLambda already use androidx.compose.runtime.Composer and are switching to RecomposeScopeImplKt.updateChangedFlags. If this class keeps casting to CompositionBuilder, it probably fails as soon as it is handed the standard composer.

I'll change the cast to Composer and route the flag update to RecomposeScopeImplKt.updateChangedFlags. The OR with 1 stays exactly as it is, so songItem still always sees bit 1 set. SongItems.songItem has to accept a Composer parameter, which still needs a look. I'll import runtime.ComposeHelpersKt in place of the old helpers. It may end up unused here, so that import needs checking. A test should confirm that captured flags of 6 still become 7 before the flag update whose result reaches songItem.